Code outside InputFontListAdapter cannot reach the adapter's injected font API or its font-selection routine, because both are private. Other parts of the input panel need to trigger a font selection and use the same FontAPI instance the adapter holds, without duplicating that logic.

Right now InputFontListAdapter keeps the auto-wired fontApi field and selectFont private. selectFont checks the row through changeCheck(position, true, false) before any download or extraction finishes, then branches on whether the font is native. Outside callers have no way to run that flow or read the injected FontAPI. The panel's typeface callbacks, TypefaceSelectCallback and TypefaceListLoadedCallback, are also becoming public along with their constructors, and ResourceDownloader is exposing its logger, media API and directory lazies while its downloader lazy stays private. The goal is to widen visibility across these pieces so code outside the package can wire them up.

The simplest move is to drop the private modifier on fontApi and selectFont. I am not adding a new wrapper, because that would duplicate the check-then-download order that selectFont already handles. fontApi stays nullable and is still filled by @AutoWired. Any outside caller has to handle null, and callers of selectFont need to pass a valid position and holder. The behavior itself does not change. A test should confirm that calling selectFont from outside still checks the row before the font loads.